The name of the images folder is written out as a literal string in more than one place: when picking the download location and when building media paths. If one spelling changes and the other doesn't, downloaded images won't be found. The folder name should be defined once and shared.

Right now getImageFolder in DownloadService passes the literal "images" to StorageHelper. It does so on both branches: getExternalStorageDir when useExternalStorage() is true, and getStorageDir otherwise. MediaUtils builds image paths separately. It appends its own "images" literal after the media path and PATH_DELIM. The two only agree because someone typed the same word twice. There is also a third copy inside getImageFolder itself, where each branch carries its own literal. I'll put the name in the app's Constants class as IMAGES_PATH and reference it from all three spots.

I considered a private constant in DownloadService, but that doesn't help MediaUtils, which lives in a utils package. A shared constants class fits both callers. The value stays "images", so existing folders on devices still resolve and nothing needs migrating. A test should assert that getImageFolder's result and the MediaUtils path end in the same folder name, for both storage choices.